Replies that contain Korean text come back wrong or not at all. If the server sends a reply and leaves the connection open, the transport keeps waiting after it has the whole reply and ends in a receive timeout instead of returning it. If a two-byte euc-kr character is split across two network reads, that character comes back garbled. The capture transport also works out the end of its reply wrongly. Both transports should return a complete reply as soon as its declared length has arrived, byte for byte, however it was split. There should be a test that covers this.

In IoAdaptorTransport.read and IoAdaptorCaptureTransport.read, each chunk is decoded into a StringBuffer with new String(..., "euc-kr"), and at the end the text is encoded back to bytes. If a read ends halfway through a two-byte character, both halves decode as invalid input and the character is lost. The read loop also calls in.read again before it checks the length. When the first read already holds the whole telegram, it blocks until the peer closes or SO_TIMEOUT fires. The capture transport compares mustReadLength with readCnt. Its length field does not count its own 4 bytes, so it can stop short. doTrx then decodes with the platform default charset.

Decoding with a stateful decoder across chunks would be one option, but the caller only needs the bytes. So I collect the raw bytes in a ByteArrayOutputStream and return them unchanged. I move the length check into the loop condition so a complete reply causes no further read. For capture, the target becomes mustReadLength plus LENGTH_MSG_SIZE. In doTrx I decode explicitly as euc-kr before re-encoding to the requested encoding. The end-of-stream case in the capture transport still fails, because readCnt is -1 and the write throws, so it is still reported as X003. I update that comment to match. The two-byte character case also deserves coverage in the IOUtils stream reading and in the payment jobs test data.

In this test file, the serve helper has to change for the test to mean anything. Right now it writes with the platform charset and closes at once, and the close hides the read-to-end-of-stream bug. It should write each char as one byte through ISO-8859-1 and then block on a read until the client closes. The test builds a telegram for each transport: the plain one with its length in the header, and the capture one with a leading "0056". Each ends in an euc-kr Korean character. Each is sent once whole and once split at byte 59, inside that character. The receive timeout is 1000 ms, so a transport that still waits for end of stream fails. The test then asserts that doTrx returns exactly the sent bytes.